The squiggly annotation handler reaches the extensions manager and its document manager through names that say nothing: the manager type is `h`, and the current annotation is read with `W()` and set with `F0(...)`. Lifecycle notifications and undo registration go through `t0`, `p0`, `r0` and `a`, and rect conversions through `n.v` and `e.t`. Selection, deletion and modification logic is hard to read or review, and easy to misuse. These calls should use descriptive names that match the rest of the annotation code, with no change in behaviour.

Today the handler casts `pdfViewCtrl.getUIExtensionsManager()` to `h` almost everywhere. Through `getDocumentManager()` it calls `W()` to get the selected annotation, `F0(annot)` or `F0(null)` to select or clear it, and `t0(page, annot)` before a delete. After a successful delete it calls `p0(page, annot)`, after a successful modify `r0(page, annot)`, and `a(action)` to push an undo item. Rects are converted with `utils.n.v` (PDF rect to `RectF`) and `utils.e.t` (`RectF` to `Rect`). The code works, but a reader has to keep a private decoder for each of these names, and the comments already lean on the raw names such as "W()" and "F0(null)".

I want to rename these at the call sites to `UIExtensionsManager`, `getCurrentAnnot`, `setCurrentAnnot`, `onAnnotWillDelete`, `onAnnotDeleted`, `onAnnotModified`, `addUndoItem`, `AppUtil.toRectF` and `AppUtil.toRect`. I want a plain one-for-one swap with nothing else touched, so I can check the handler's control flow against today's. One trap is `r0`, which has two meanings. `((h) ...).r0()` on the extensions manager feeds `UIAnnotReply.d/b`, and it keeps its name. `getDocumentManager().r0(page, annot)` is the modify notification, and only that one becomes `onAnnotModified`. Likewise the callback method `a(...)` on `utils.o.a` is an interface method and stays. Only the document manager's `a(action)` becomes `addUndoItem`.

I could hoist the repeated cast into a local variable or a private accessor, which the repetition invites. I could also keep the old names as aliases next to the new ones. I am doing neither for now. An accessor changes many lines for reasons unrelated to naming and makes review harder. Aliases leave two names for one operation, which is the confusion I am trying to remove. `s.a`, `s.b`, `I()`, `F()`, `utils.a.B`, `utils.a.o`, `utils.a.d`, `UIAnnotReply.d/b` and `annots.common.b` stay as they are. Their meaning needs a separate look before I choose names for them.

Since `h` and its methods stop existing under those names, every caller has to move in the same step or the build breaks. That includes `SquigglyAnnotCommand`, `SquigglyAction` and `PolyLineAction`, and probably the other annotation handlers and actions too. In those files `utils.a.c` becomes `AppAnnotUtil.createAnnot` and `U(page, nm)` becomes `getAnnot(page, nm)`. The import of `com.zaltero.uiextensions60.h` here becomes `UIExtensionsManager`. I will also update the comment near `selectedAnnot` to say `getCurrentAnnot()`. Other comments that still cite `W()` or `F0` should follow.

The edge cases are in ordering and conditions, and they must survive untouched. In `removeAnnot` the current annotation is cleared only if it equals the one being removed. `onAnnotWillDelete` runs before the task, and `onAnnotDeleted` runs only on success. The undo item is added only when `reRender` is true, and the refresh happens only for a visible page. The caller's callback still runs whether or not the task succeeds. The tap logic has three outcomes. A hit on the current annotation returns true. A tap elsewhere on the current annotation clears the selection. A tap on a different annotation selects it. `onBackKey` clears the selection and consumes only KEYCODE_BACK when `s.a` yields this handler.

A test should pin down that behaviour rather than the names. Selecting, re-tapping and tapping away should leave `getCurrentAnnot()` in the same states as before. Deleting should fire will-delete, then deleted, and add an undo entry only when requested. A colour or opacity change should fire `onAnnotModified`. The new rect helpers should yield the same rects that `n.v` and `e.t` did, so refresh regions do not shift.